ButtonClickHandler keeps the object it acts on in a public field named o, and takes it as a constructor parameter of the same name. The class comment also calls it o, and it warns that the object must match the type the chosen branch casts to. A one-letter name says nothing about that contract, and it makes each cast in onClick hard to read. The field should have a descriptive name, in line with the sibling click and task handlers, with no change in behaviour.

ButtonClickHandler stores an int kind and an Object o. In onClick, kind 0 casts o to DeviceCompatibilityActivity, kind 1 casts it to ActionBarDrawerToggle, and every other value casts it to NewlyAddedCustomerFragment and then casts that fragment's listener to CustomerSelectionV2. The class comment states that o must be of the type its branch casts to, so the name of this field carries the class's main contract. At the moment that name tells a reader nothing. The related handlers are getting the same clean-up, with names like owner and holder, so this class should follow.

I'll rename it target, since the object is what each click acts on. The field, the constructor parameter, the javadoc mention and all three casts in onClick change together. I considered replacing the Object field with typed fields or splitting the class by kind. Either would be more than a rename and would change the constructor that callers use, so I'll keep the single Object and the kind switch. The casts, the Msg_done text comparison, the drawer lookup, and the default branch that catches any kind other than 0 or 1 all stay as they are.

The field is public and final, so any code outside this class that reads handler.o will stop compiling. I still need to search the project for such reads before I finish. Calls to the constructor pass arguments by position, so they are not affected. Behaviour should be unchanged, and a test can check that. One case constructs the handler with each kind and a matching target and confirms the same action runs. Another case passes a mismatched target and confirms it still throws ClassCastException.